The goods card layout still depends on the old `ext` extension functions (`debounce`, `loadImage`, `openProductDetailById`). Other views have moved off those helpers. The card should use the shared image, click-debounce and navigation helpers the rest of the app now uses. Loading the picture and opening product details on tap must behave as before.

Today `setData` loads `imgUrl` into `mIvPic` through the `ext.loadImage` extension. It wraps the click in `ext.debounce`, whose block casts `context` to `Activity` and calls `openProductDetailById` with `sourceId` and `sourceType`. Other views, such as the select-pic layout and the home fragment, are switching to the static helpers on `UiExtensions` and `ClickDebounce` in `app.rx`. That probably leaves these scattered extension packages on their way out, so this card has to follow or it won't compile.

I'll call `UiExtensions.loadImage(mIvPic, context, url)` and `UiExtensions.openProductDetailById`. For the click I'll use `ClickDebounce.setOnDebouncedClick(this, true) { … }` on the whole layout. I still need to check what the boolean flag means, so the debounce window matches the old behaviour. The `Activity` cast stays, so the view must still be inflated with an Activity context. A test should check that rapid double taps open the detail page only once, and that the image URL reaches the loader.